ListWidget's parameter names mislead readers. The constructor takes (i, j), and dispatch names its event arguments target, minY and eventType even though the second one is not a Y coordinate. On focus, takeFocus calls a vaguely named update method on the model. Readers need names that match what the values actually are, consistent with the renamed ItemListWidget, before anyone can safely change this code.

ListWidget is a thin subclass of SimulationView. Its constructor forwards two ints named i and j to super. Its dispatch passes (target, minY, eventType) straight through to super.dispatch. In ItemListWidget.handleEvent and CarouselMenu.handleInput, the same event signature is now (source, event, value), and the second argument is compared against codes like -114 and -124. So calling that argument minY and the third one eventType is plainly wrong. I'll rename the dispatch parameters to source, event and value so they match the rest of the event code. The constructor arguments probably mean an index and a resource id, so I'll name them that way, but I should check the SimulationView constructor to confirm.

takeFocus calls model.update(). In the model class, the arrow scrollers are being renamed to nextArrow and prevArrow. I'm pointing the call at updateScrollers instead, which needs to exist on ItemListWidget, or on CarouselMenu if it sits there. I have to confirm that, along with any other callers of the old name. Behavior should not change, so the check is just that the code compiles and that focus still refreshes the arrows.